In the stream list screen, the field that gives access to the recording tracker has a name that does not say what it holds. That makes the start and stop recording code harder to read and maintain. The field should have a name that plainly says it provides the tracker, and behaviour must stay exactly as it is.

AbsStreamListActivity keeps a private value built from DataKeys.track.toExpression(). It is invoked in three places. suspendRecording calls stop with StopReason.USER_INTERACTIVE. resumeSelection starts recording on the checked stream. The method that creates a track through StreamSupport.createTrack, saves it, and then starts recording on it also uses it. The current name, ninjaProvider, hides the fact that these calls go to the track lifecycle, so I want a name that matches DataKeys.track. I choose trackerProvider over a broader restructuring because the need is only about readability.

The field is private, so the rename stays inside this class. I still plan to search the project for any string-based or reflective use of the old name before deciding nothing else needs to change. I keep the local variable lifecycle in resumeSelection unchanged. Behaviour must not move: each call site should keep calling the same provider with the same arguments and in the same order. That means saving still happens before start, and the action mode still finishes after stop. Any existing tests of starting and stopping recording from this screen should pass untouched. No new test is needed beyond confirming the code compiles and those flows still work.